The search screen's tests cover input and empty-query handling, but nothing checks that the cancel control actually leaves the screen. A user who taps cancel expects search to close, and a regression there would go unnoticed today. Add coverage that pins this down.

SearchTest already drives the search activity. It checks that an empty query shows the please_input_search_content toast, makes no server call, and keeps ll_search_pre_img visible. Nothing taps the cancel view (R.id.cancel), so nothing guards the exit path. I want a test that taps it the way a user would and asserts that the activity is finishing. Calling finish() directly would prove nothing about the wiring of the button.

I tap through Screens.tap rather than performClick, because the other test classes use that helper. It probably also handles the click guard that drops rapid clicks; HomeTest advances the clock for that reason. This needs the Screens import. The assertion is isFinishing() alone, because cancel should just close the screen and not start anything. I assume the shared search fixture is fresh enough that the tap isn't swallowed by the guard, but that still needs a look if the test proves flaky.